The report section of the settings menu has no way to view staff commissions. Managers can set commission rules, but they cannot see what each employee earned from their own sales, and they cannot export it. They need an employee commission report, listed among the other reports, that shows and exports those figures.

MainSetting builds its menu from arrays of Entry pairs, each a string resource and an activity class. The report group lists the replenishment, check and clothing-check reports, then UtilsActivity ("关于") closes the group. No commission report is reachable from there. I am adding EmployeeCommissionReportActivity with its import and placing it just before UtilsActivity, so "关于" stays last. I am using the existing R.string.commissions_report label rather than adding a new string. It should show as "员工提成报表".

MainSettingTest checks the exact ordered label-to-class map, so it needs the new entry in the same spot. The report itself should also be pinned down. The test makes a 10% rule for all staff, rings up two sales, and then expects two rows, the second with the owner, "个人提成", a count of 2, 10.5 in sales and 1.05 in commission, plus a matching total. It also checks the export. For the export I am widening ExportSheet to accept lists of Entry subtypes, which probably is what the report's Row type relies on.